Closing a Studyoo account from the account screen has no confirmation step. Users should first be asked whether they really want to remove the account, with yes and no, and only then go on. Removing an account cannot be undone, so a single stray tap should not be enough to start it.

Today AccountClickListener handles two kinds. Kind 11 starts or cancels a transfer-code download, and kind 12 starts or cancels the upload, each by casting target to its activity. There is no kind for the account screen's remove button, so the question has to come from somewhere. I am adding kind 10. It casts target to an androidx Fragment and shows a yes/no confirm dialog from NoticeDialogFragment.newConfirmDialog, using the studyoo really-remove header and body strings. It goes on the fragment's parent fragment manager with the tag "DialogReallyRemove".

I keep the actual removal out of the listener. The activity probably reacts to the result under that tag, and the class comment says so. This fits the existing pattern of one switch-based listener keyed by kind, with no new click class. The cast means a kind 10 listener must be built with a Fragment target, which I need to check where it is wired. The activity's handling of the positive answer still needs a look. A test should open the account screen from the drawer, click remove, and assert that a dialog tagged "DialogReallyRemove" appears and that nothing is removed until yes is pressed.